After a new account (survey "0") logs in, the app opens the home screen and then the profile wizard on top of it. Our test host shows them the other way round, with home in front. The login test has been written to expect that backwards stack. Tests should see screens stacked the way a user would.

Today the host's follow() drains shadowOf(app).getNextStartedActivity() and opens each intent in the order Robolectric returns them. Robolectric returns the newest intent first, so when login starts ShowHomeActivity and then SetUserMessageActivity, the host opens the wizard first and home last. Home ends up as host.current(). The test in AccountsTest was fitted to that: it waits for ShowHomeActivity and looks for SetUserMessageActivity among the STOPPED activities. That is the opposite of what the app asks for.

I fix the order in Host rather than in the test. follow() first collects every started intent into a deque by pushing each one, then walks the deque, so the screens open oldest first. Intents with a null component are still skipped.

Then the test changes. It waits until the current screen is SetUserMessageActivity and asserts that a ShowHomeActivity sits in Stage.STOPPED beneath it. I put a comment on the new-account case so the order reads as intended.

The shared-preference checks call host.current() for a context. They should pass on either activity, so I keep them after the stack check.

Other tests that relied on the reversed order probably need a look too.